Two tables in the game constants interface have misleading names. BASE_SCORES holds default best lap times in game milliseconds, not scores. gripTable holds the steering step a rider takes per tick, not grip values. Rename both so readers of the race and save code understand what they hold.

BASE_SCORES is documented as the default best time of one lap per circuit, in game milliseconds. MainClass.resetScores multiplies it by 3 + 2*i to seed bestTimes rows for 3, 5 and 7 laps. The practice test compares a real bestLap against it. "Scores" hides that it is a time. gripTable is only ever indexed to assign Car.steerStep, by row (player keys, turned past, inside or outside the line, key repeat, other riders on a straight) and by gripLevel or keyRepeat. Its values are steer steps. gripLevel and gripRow are the indices, not what the table yields. So I name them BASE_LAP_TIMES and steerSteps.

This is a pure rename, and no values change. Every reference has to follow. That means MainClass's loop and its Javadoc, and each Car.gripTable lookup in Car's steering code. It also means the SavedDataTest and PracticeTest reflection lookups, which fetch the constant by its string name. The compiler will not catch those string names, so I need to grep for the old names. The existing tests, with their updated names, will check that the defaults and the lap comparison still hold.